The custom chat message holder relies on helper calls whose names say nothing: screen sizes come from f_2.e and f_2.d, layout width from a_2.d and a_2.a, preview entries are filled with image.w and image.o, and the preview opens through selector.b on an activity from com.jess.arms.c.f_2.d().f(). Nobody can tell what these do or check them against library documentation. The holder should call the readable, documented APIs of the image picker, the MVP framework and the phone utilities instead, with unchanged behaviour. Related screens are being converted in the same way.

The holder builds several custom message views. The quest card and the news card each make a Glide RequestOptions with a placeholder, an error drawable and an override size taken from f_2.e and f_2.d on the app context. The image list sets a click handler that wraps every URL in a LocalMedia, calls w and o on it with the same string, and opens a PictureSelector preview at index 0 through selector.b. The CGM end-test card sizes itself to a_2.d of the context minus a_2.a of 80. All of this works, but none of these names shows its meaning, which makes the code hard to review or maintain.

The cause is simply that the holder reaches library methods through unclear names instead of their public ones. I could leave the calls alone and add comments, but comments drift. The other files that change alongside already point to the right mapping: f_2.e becomes ArmsUtils.getScreenWidth, f_2.d becomes ArmsUtils.getScreenHeidth (that spelling is the one the utility exposes, so I have to use it as written), w and o on LocalMedia become setRealPath and setPath, and com.jess.arms.c.f_2.d().f() is AppManager.getAppManager().getTopActivity(). For the remaining ones I map a_2.d to PhoneUtil.getPhoneWid and a_2.a to PhoneUtil.dp2px, and selector.b to externalPicturePreview. Using the same replacements as the sibling screens keeps the codebase consistent.

Order matters in a few places. The override call must still get width first and height second, exactly as f_2.e and f_2.d were passed now. In the LocalMedia loop, real path and path both stay set to the same URL and the constructor arguments stay the same, so the preview sees the same entries. The preview still starts at index 0 with the full list, and themeStyle still uses picture_default_style. The end-test card keeps WRAP_CONTENT for its height and still subtracts 80 dp from the phone width. The com.jess.arms.d.o import is not touched by this conversion and stays as it is.

The imports have to follow: cc.shinichi.library.b.d.a_2 gives way to PhoneUtil, and com.jess.arms.d.f_2 to ArmsUtils. AppManager I reference with its full package name inline, matching how the old call was written, so no extra import is needed. I should search the rest of the file for any leftover use of f_2 or a_2, because dropping their imports would break the build if one remains; the other views that build RequestOptions probably need the same treatment and still need a look.

A test should pin down that the holder compiles against the named APIs and that behaviour is unchanged: the quest and news images load with screen width and height as override size, tapping an image in the list opens the preview at the first item with every URL present as both path and real path, the preview opens on the top activity, and the end-test card's width equals the phone width minus 80 dp.